When nametag hiding is turned off in the config, the plugin removes only the players who are online from the hidden-nametag team. Anyone who was offline stays in the team and keeps a hidden nametag. Disabling the feature should clear every known player from the team.

At startup, after ConfigManager.init(), the code checks isNametagEnabled(). If the feature is disabled, it loops over Bukkit.getOnlinePlayers(), looks up the "invisnametag" team on NametagManager.scoreboard, and breaks out if that team is null. During onEnable few or no players are online, so this cleanup barely does anything. Team membership is kept in the scoreboard, so offline players stay in the team. The fix is to loop over Bukkit.getOfflinePlayers() instead, which also covers players who are online, and to type the loop variable as OfflinePlayer, which means adding that import.

Inside the loop, whatever removes a member from the team has to work with an OfflinePlayer and not a Player. This probably means using Team.removeEntry with the name, or removePlayer(OfflinePlayer). I still need to check that call, and check that nothing after it calls methods that exist only on Player. The null-team break stays. I also need to look at how NametagManager adds entries and whether it keys them by name. A test should pin down that a player added to the team while offline is no longer in it after the plugin starts with the feature disabled.